The helper classes wired up by WinnerTradeEntrustPage have names that say nothing true about what they do. The view-config hook is called TransferPacketHandler. The submit/reset click handler is PageItemClickListener. The one-second re-enable runnable is BankDialogCloseListener. The confirm-dialog OK handler is RadioCheckedListener. The date-set listener is BankAccountDialogListener. The UI-thread field setter is BankListRefresher. Anyone reading the entrust page, or a stack trace, is sent looking for bank or transfer logic that isn't there. Each of these collaborators should carry a name that matches its role on the entrust page, with no change in behaviour. Similar misnamed helpers elsewhere in the trade package should be fixed the same way.

The page's lifecycle and helper methods hand off to small package-private classes, each built with the page (and sometimes extra arguments). onCreate-style setup gives the entrust view a ViewConfigListener and the submit and reset buttons a shared View.OnClickListener. protectedView disables a view and posts a Runnable after 1000 ms to turn it back on. submit() shows a confirm dialog whose OK button takes a DialogInterface.OnClickListener. createDateSetListener returns an OnDateSetListener. setFieldValue pushes a Runnable through runOnUiThread. None of these relate to banks, transfers, packets or radio buttons. The names look like they were reused or assigned without regard to purpose, so the code misleads anyone reading it.

I plan a pure rename: each class file moves to a new name, its constructor is renamed with it, and the call sites here are updated. The new names are EntrustViewConfigListener, EntrustButtonClickListener, EnableViewRunnable, EntrustConfirmListener, EntrustDateSetListener and SetFieldValueRunnable. Constructor signatures stay the same, and so do the EmptyDialogListener on the cancel button, the 1000 ms delay and the set of buttons wired. Behaviour is therefore unchanged. I prefer this to inlining the classes as anonymous inner classes because the separate package-private classes are the established pattern in this package, and keeping them keeps the change mechanical.

The same issue exists nearby. TradeAbstractActivity's session-lost dialog uses TransferPageLoader, which becomes SessionLostListener. LoginActivity's postRememberState uses LoginCodeRequestTask, which becomes SaveAccountInfoTask. I still need to search for any other references to the old names, including reflection or ProGuard keep rules, so nothing is left pointing at a removed class. A build is the main check. A light UI test should confirm that submit still opens the confirm dialog, that the buttons re-enable after the delay, and that setFieldValue from a background thread still updates the view.